The shared application class names its state misleadingly. Two static counters, itemWidth and itemHeight, are not sizes at all: they count dp-image clicks and video item binds, and they trigger the interstitial ad every third time. The three configString fields hold the custom ad's picture, package and name. The decodeValue0/1/2 accessors return the base, image and video URLs. Readers of the adapters, fragments and tests cannot tell what these are. I want names that say what each value means, with no change in behaviour.

In UtilityControl, screenWidth and screenHeight sit beside itemWidth and itemHeight, which makes all four look like layout dimensions. The callers tell a different story. RecommDpClickListener, with GridDpClickListener according to its comment, adds one to itemWidth on each click, and at 3 it resets the counter and calls showInterstitialIfReady. FeedAdapter and RecommVideoAdapter do the same with itemHeight on each bind. The configString fields are filled from the ad feed's ad_pic, ad_url and ad_name. decodeValue0/1/2 Base64-decode entries 0, 1 and 2 of encodedValues, and callers use them for the base URL (for example "trending.php"), the image prefix, and probably the video prefix.

I'll rename in place. The fields become dpClickCount, videoBindCount, adPicture, adPackage and adName, with matching get/set pairs for the two counters. The accessors become getBaseUrl, getImageBaseUrl and getVideoBaseUrl. I'm keeping the static fields and setter style rather than moving the counters into a separate class, so the change stays a pure rename. ad_url holds a package id, because AppLevelTest builds a Play Store link from it, so adPackage is the accurate name. The class doc comment needs updating too. The decode bodies, the index order, the reset-at-3 logic and the default-charset comment all stay as they are.

Every caller has to follow: the trending and GIF fetch code, the ad fetch, both adapters, the dp click listeners, and OnlinePicturesTest and AppLevelTest. Other callers probably exist, especially for getVideoBaseUrl and GridDpClickListener, so I need to search for the old names. The existing tests should keep passing once they use the new names: the ad fields hold the fetched values, the trending grid count stays the same, and the interstitial still fires on every third click or bind.